Several fields in RaceState carry names that say the opposite of, or something unrelated to, what they do. `paused` never pauses anything: it swaps left and right steering. `bonusIndex` is the camera chosen during the phase-12 attract loop. `newRecord` is set when the fourth course is won for the first time and is restored from bit 3 of the saved won-courses mask. These names mislead anyone reading race flow, input handling or save loading. They should describe their real meaning, with behaviour unchanged.

The one flag that RaceState resets to false next to `fastMode` is read in RaceSession's input code. There its only effect is to exchange the `left` and `right` key booleans, so it is a steering-swap option and not a pause. `bonusIndex` is zeroed when phase 11 sets up the demo. In phase 12 it is passed to `CameraController.controller.applyState` and re-rolled every 128 frames from `TrigMath.randomInt() & 3`, with 1 folded to 0. `newRecord` is set only in the branch that ORs 8 into `TrackConstants.wonCourses`, and SaveData derives it from that same bit. So it means "course 4 won", not a record time.

I'll rename the three fields to `swapSteering`, `demoCamera` and `course4Won`. Every reader and writer has to follow: the swap check in RaceSession, the load in SaveData and its comment, and the SaveDataTest assertions and save/restore helpers. Other references elsewhere in the project still need a search so nothing is left using the old names. I'm not adding accessors or changing values. The reset values, the bit-3 coupling and the camera-picking rule stay exactly as they are, so persistence and gameplay don't move. The same cleanup is going on in Racer, RaceScene and RaceSession, so the naming stays consistent.

The existing save round-trip test should still show that a stored won-courses value with bit 3 set makes `course4Won` true after `loadOrCreate`. It should also show that the saved value is restored afterwards. Beyond compiling, nothing new needs pinning, since behaviour is unchanged.